Several Android framework calls in this file and the related UI code pass bare integers: the SharedPreferences mode 0 and the Toast duration 0. Readers have to remember what these numbers mean. Use the named framework constants instead, so the intent is clear. Behavior must not change.

In ActivityViewAction, the callback reads "last_health_score" from the "smart_diagnostics" preferences with mode 0. It then shows a toast with duration 0 after clearing the diagnostic history. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so using the constants gives identical values and identical behavior. The same cleanup is happening elsewhere: gravity, typeface, orientation and focusability literals in MainActivity and ScreenFactory, and a toast and preferences mode in PlayerActionTask. I'm keeping this file consistent with those.

The only other edit here is an import for android.content.Context, since Toast is already imported. I'm not restructuring the callback or the summary text, because this is a readability-only change. No new test is really needed. A compile and a quick check that the toast still appears briefly, and that the score still loads from the same preferences file, confirm that nothing moved.